The recommend list adapter uses confusing local names. The list of games in each recommended row is called mEssentialGameLists, which reads like a field because of the "m" prefix. A single game is called gameEntities, in the plural. The placeholder icon is called conver, which reads like a typo. The same confusion runs through the detail screen, the rank and recommend presenters, and the rank contract. There a GameEntity shows up as mApps, entities or applicationInfo, and a folder path is called fileSaveFullName. Anyone reading this code has to stop and work out what each name means.

The wanted outcome is consistent, accurate naming for a single game, a list of games, the default drawable and the download folder across these classes. Behaviour must not change.

In convert, RecommendAdapter takes the GameEntity list from a GameRecommendEntity and loops over it. For each index it calls setIcon. setIcon loads ic_game_1 as a fallback drawable. For index 0, 1 or 2 it sets the matching name TextView and registers a click listener on the matching icon ImageView. It then asks mImageLoader to load the game's icon into that view with the fallback. Any index above 2 is ignored. The logic is fine. The problem is purely the names. mEssentialGameLists is a local variable that looks like a field. gameEntities holds one item. conver says nothing about its role as a placeholder.

I will rename these to essentialGames, gameEntity and defaultDrawable. I will not restructure setIcon. It could be made table-driven with arrays of view ids, but that would change the code's shape, and this task is about clarity, not refactoring. I will keep getDrawable, the id constants (including the existing "essentail" spelling in the resource ids, which belong to layout files) and the if/else chain exactly as they are. Renaming resource ids would touch XML and is out of scope.

The same cleanup applies elsewhere. In DetailActivity, the field mApps becomes mGameEntity, and fileSaveFullName in downloadApk becomes downloadFolder. That name is more accurate because the value is the folder constant, and the label-based file name and ".apk" are appended to it. In RankPresenter, the constructor parameters mView and mSchedulerProvider shadow the fields, so I will rename them to view and schedulerProvider. I will also fix the entities parameters and the matching local. In RecommendPresenter, I will lower-case the Repository parameter, which currently shares the type's name, and rename gameEntities in onIconClick. In IRankContract, the parameter names become gameEntity. Java does not tie implementations to interface parameter names, so this is documentation only.

Since everything here is a local, parameter or private field rename, there is no behaviour to pin down beyond a successful compile. A quick check that the recommend icons still bind and open detail would confirm nothing slipped. I still need to look for any reflection or serialization that depends on the mApps field name, though that is probably unlikely.